The shared callback classes still implement the transport runtime's critical-section interface and call into its event store through meaningless short names: `ga.a_2.a_3`, `y9.k_2`, and store methods `h0`/`u0`. That makes the worker callbacks hard to read and easy to wire up wrongly. The callbacks should use the real synchronization-guard interface, transport-context type and descriptively named store operations, such as loading a context's pending batch. The behaviour must not change.

In `TwoArgCallback`, `execute()` serves the critical-section role. It casts `arg1` to `ea.f` and `arg2` to `y9.k_2`, then returns `worker.c.h0(context)`. Its comment only says it "runs h0", so nobody can tell what it does. The class declares that role as `ga.a_2.a_3`. The sibling callbacks are moving to `SynchronizationGuard.CriticalSection`, `TransportContext`, and named store methods. `BoundCallback2` is getting `hasPendingEventsFor` in place of `u0`, and `CallbackAdapter2` is getting `recordLogEventDropped`. I'll make the same change here. The interface becomes `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection`, the context cast becomes `TransportContext`, and the call becomes `worker.c.loadBatch(context)`. The comment should say it loads the pending batch for that context. I'm inferring that `h0` maps to loading a batch. I'll check that the renamed store method really is the same operation, because a wrong mapping would quietly change what the worker does inside the guard. The `ea.f` worker type stays as it is.

In `handle(Provider)` there is an unused local, `empty = gc.o_2.c`. I'll drop it, since it only pulls in another unclear reference. Both handlers still receive the same provider, first then second. The new `TransportContext` import is needed. The other interface methods keep their casts and behaviour. A test should check that `execute()` returns whatever the store's batch load returns for the given context. It should also check that `handle` calls `first` before `second` with the same provider.